The quote list's click handler no longer matches the share helper it drives. The helper's fields and methods now carry names that say what they do: the layout to capture, the loading and hint views, the output file name, saving a screenshot, copying to the clipboard, and showing an info popup. This handler still uses the old, vaguer names, so it no longer builds. The storage-permission check also goes through an unclear helper instead of the standard AndroidX call the other click listeners now use. The share, copy and popup taps should behave exactly as before.

The click listener switches on a type. In the image-share case it plays a sound and checks the storage permission from `SoundManager.getStoragePermission()` through `D.i_2.a`. If the permission is granted, it hands the row's layout, label, title and subtitle to `ShareHelper` through `shareLayout`, `labelView`, `titleView` and `subtitle`, calls `show(false)`, and swaps the state icon. Otherwise it calls `SoundManager.requestStoragePermission`. Case 2 passes the author to `shareQuote`. The popup case works out an anchor `Point` from the view's screen location, calls `showPopup`, and then stores the same four row values on the helper.

`ShareHelper` is being renamed across the project, so these call sites have to follow. The favorites and story listeners already use `contentLayout`, `loadingView`, `hintView`, `fileName`, `saveScreenshot`, `showInfoPopup` and `ContextCompat.checkSelfPermission`. The mapping here is by role: the share layout becomes `contentLayout`, the label view `loadingView`, the title view `hintView`, and the subtitle `fileName`. `show` becomes `saveScreenshot`, `shareQuote` becomes `copyToClipboard`, and `showPopup` becomes `showInfoPopup`. I keep the local variable names as they are, since they describe the row and not the helper. The permission check moves to `ContextCompat.checkSelfPermission` with the same context and permission string, which matches the other listeners. That means adding the androidx import. I won't keep a thin wrapper around the old helper, because that would leave this file as the only one that checks permissions differently.

Behaviour has to stay the same. The check still compares against `PackageManager.PERMISSION_GRANTED`, and the denied branch still only requests the permission and shares nothing. The four fields are still set before `saveScreenshot(false)` in the share case. In the popup case the fields are still set after the popup opens, as the existing comment says, so a later popup action targets this row. The sound and image resource ids stay the same. The comment in the share case still refers to `show()`; it probably needs a look so it names the new method. Other callers of the old helper names elsewhere in the project still need checking so nothing keeps referring to the removed members.

A test should pin down the following. With the permission granted, the share tap sets `contentLayout`, `loadingView`, `hintView` and `fileName` to this row's views and subtitle, calls `saveScreenshot(false)`, and then changes the icon. With the permission denied, it calls `requestStoragePermission` and leaves the helper untouched. The copy tap passes the item's author to `copyToClipboard`. The popup tap passes the anchor built from the view's location and the author to `showInfoPopup`, then sets the four fields.